The track list only models audio track groups. Caption track groups and their default key are missing, so the player cannot pick the caption group under a given key. Caption groups need to be matched by key, the same way audio tracks are handled today.

TrackPredicate today holds only an int kind. Its switch answers fixed questions, for example kind 9 checks that a TrackEntry has a non-null primaryTrack, and any unknown kind throws UnsupportedOperationException. Caption groups now live in TrackList.trackGroups, with a defaultGroupKey, and finding the group that matches a key needs a value to compare against. The predicate cannot carry one.

I'll store an Object value next to the kind and add a two-argument constructor. The one-argument constructor delegates with null, so existing callers keep working. Kind 15 casts the item to TrackGroup and tests id.equals(value). Calling equals on id, not on value, matters: TrackGroup.id starts as "", so a null key simply fails to match and nothing throws. This keeps the existing kind-switch design instead of adding a separate predicate class. Callers that build the predicate from defaultGroupKey still need a look. A test should show that kind 15 matches a group whose id equals the key, rejects other ids, returns false for a null key, and that the old kinds behave the same.